The Robolectric UI tests can check text and semantics, but they cannot check what colour the screen actually draws at a given spot. Some browse-screen checks depend on visual state, such as which item is highlighted. Tests need a way to read the rendered pixel colour at a window position.

The shared test helpers for App currently cover node lookups and a signIn flow. Nothing lets a test inspect rendered output. Compose semantics do not expose colours, so a selected chip or highlighted card looks the same to assertions as an unselected one. The new browse tests run with GraphicsMode NATIVE, which means Robolectric rasterises real pixels. I can draw the activity's window decorView into an ARGB_8888 bitmap and read the pixel at the given Offset. The drawing has to happen on the UI thread through runOnUiThread, and I call waitForIdle first so recomposition and layout are settled.

I am not using captureToImage on a node, because the point is given in window coordinates rather than relative to a node. Drawing the whole decor view also includes backgrounds behind the node. The Offset is truncated to Int. A point outside the view's width or height will throw, and a test that does that has a bug. The view must already be laid out, otherwise the width is zero. Tests should compare colours at a fixed point before and after a selection change, for example with assertNotEquals.